Dialog observers across the app push their show/hide state into the view model's showDialog flag through an opaque one-letter method, `j`. That is hard to read and to maintain. Every such call should use the clearly named setter for the observable value. Dialog behaviour must stay the same.

In this observer, when the incoming boolean is true and `activity.headerBinding` is still null, a binding for `cancelConsultDialog` is built through `BaseDialog.DefaultBuilder`. The boolean is then forwarded to `cancelConsultDialog.showDialog` by calling `j(bool)`. The name `j` tells a reader nothing. My understanding is that it is the plain value setter on `showDialog`, but that needs a check. I want it to read as `setValue(bool)`.

The same pattern appears in many sibling observers and a runnable: appointment details, splash, regions, articles, student info, P2P messages and others. I will change all of them together so `j` is not left mixed with the named call.

Before the switch, I need to confirm that `setValue` exists on the showDialog type and means the same as `j`. This matters most for threading, since a main-thread-only setter would differ from a posting one. The observers probably run on the main thread already.

A test should check that emitting true builds the binding once and leaves `showDialog` true. Emitting false should leave `showDialog` false and build nothing.